The constant holding the location of the bundled mqclient.jar is named as if it were a directory, but it points at the jar file itself. The misleading name invites misuse, for example appending more path parts to it. It should be named for what it holds.

In MQOperations, MQCLIENT_JAR_DIR is built from the "app.home" configuration value plus "/lib/mqclient.jar". That makes it a full path to a file, and getClientVersion opens it directly with new JarFile to read Implementation-Version from the manifest. Nothing about the value is a directory, so the "_DIR" suffix is simply wrong. I'll rename it to MQCLIENT_JAR_PATH and update the one use in getClientVersion. Behaviour stays exactly the same because the value is unchanged.

This is a pure naming fix, like the other misspelled or misnamed identifiers I'm correcting in this same pass. The constant is private, so no other code can refer to it and nothing outside the class needs to change. Since the behaviour is identical, no new test is needed. Any existing check that getClientVersion returns the manifest version should still pass as is.